The cancel listeners in CreateCommercialUnitActivity call an unclear helper, `g1.c()`, when a dialog is cancelled. Readers cannot tell what cancelling does. The behaviour should stay the same, but it should read as plainly dismissing the snackbar, matching the other cancel listeners in the project.

Right now both `DialogCancelListener` and `SecondDialogCancelListener` implement `i.r.b.f.a` and, in `onCancel()`, call `g1.c()` from `i.f.a.c`. That name says nothing about intent. Other cancel listeners in the project, `CancelListener` and `CancelDialogListener`, already call `SnackbarUtils.dismiss()` from blankj's utilcode, and their comments say cancelling only calls `g1.c()`. I'm treating `g1.c()` as that same dismiss. I should confirm that before swapping, since the goal is a readability change and not a behaviour change.

The fix is to import `com.blankj.utilcode.util.SnackbarUtils`, call `SnackbarUtils.dismiss()` in both listeners, and drop the now-unused `i.f.a.c.g1` import. I'm leaving the `a` interface import alone because the listeners still implement it. The stale comments in the sibling listeners that still mention `g1.c()` need updating so they describe the real call.

I could fold the two objects into one shared listener. That is out of scope, so I'm keeping both. A test should cancel each dialog while a snackbar is showing and check that the snackbar is gone. It should also check that cancelling when no snackbar is showing doesn't throw.